The overlay lookup in GroupLayoutCompat still hands out our own overlay types, while the surrounding transition and refresh-wrapper code now speaks the shared overlay interface. Callers need one overlay interface on every API level so the pieces fit together again.

Right now getOverlay returns a GroupOverlay. On JELLY_BEAN_MR2 and later it builds a GroupOverlayApi18 around the group. Below that it falls back to GroupOverlayBase.create. The rest of the layer is being moved onto a common overlay contract, modelled on androidx.transition's non-public overlay classes. ViewOverlayApi14 forwards add and remove to the host ViewGroup's overlay, and its createFrom yields an OverlayApi14Impl. OverlayProxyView now extends RefreshViewWrapper and works against RefreshKernel. So this helper has to return OverlayImpl too. I will keep the SDK_INT check and change only what each branch constructs.

The API 18+ branch will construct OverlayPre18Impl. That name reads oddly for that branch, so I will check it is really the platform-backed class. The older branch goes through OverlayApi14Impl.getOverlay. ViewOverlayApi14 calls hostView.getOverlay(), so whether that path runs on pre-18 devices still needs a look. The comment naming GroupOverlayBase will be stale and should be updated. Every caller that stored a GroupOverlay has to take OverlayImpl now. A test should check that each SDK branch returns an OverlayImpl, and that a drawable added through it lands on the group's overlay and can be removed again.